The create-conversation bottom sheet takes its content from a composable in a package called `unnamed`, which sits outside the app's normal source. That makes the sheet hard to read, change or review. The sheet's content should live in this module's own code next to the dialog. It should behave as it does now: a "create conversation" title with a drag handle, and rows for standard, email and internal conversations with their icons. Picking a row reports the chosen type, and dismissing closes the dialog and notifies the caller.

Today `CreateConversationBottomSheetDialog` builds a `BottomSheetDialog`, wires the view-tree owners onto a compose view, and renders `CreateConversationContent` imported from `unnamed`. It is unclear why it lives there, and nothing in the app module owns it. I will define a private composable with the same name in this file, so the call site keeps working. Its parameters are the dialog, an `onDismiss` callback and an `onSelect` callback taking a `ConversationType`, which is probably what the call site already passes; I still need to confirm the argument order there. The body delegates to the SDK's `BottomSheetPickerContent` with three `BottomSheetPickerRow`s for STANDARD, EMAIL and INTERNAL. Strings come from the common module's R, aliased as `CommonR` because the app's `R` is also imported. The standard row's icon comes from the app module and the other two from common.

I could move this picker into the SDK as a shared component. But the email actions sheet gets the same local treatment with a different title and rows, and a thin private wrapper over the existing SDK picker is enough. The dismiss lambda closes the dialog first, then calls `onDismiss`. I wrap it in `remember(dialog, onDismiss)` so it is not rebuilt on every recomposition. One thing to check is whether the dialog's own dismiss listener also calls `onDismiss`, which would make the callback fire twice. A test should pin down the title, the three rows in order with their types, that a row tap passes the matching type, and that dismissing closes the dialog and calls `onDismiss` exactly once.